The money detail list screen (MoneyDetailListActivity) and several sibling activities refer to their layout and view ids through imports named `R$id` and `R$layout`. That is not how Java source normally reaches the module's generated resource class. It is fragile, probably will not resolve against the generated `R`, and is inconsistent with ordinary Android code.

These screens should use the standard `R.layout` and `R.id` references. The module should then build cleanly and stay readable. Every screen must still inflate the same layout, find the same views and react to the same clicks as before.

Today the activity imports `com.dalderen.family.R$id` and `com.dalderen.family.R$layout` and uses them everywhere. `getContentView` returns `R$layout.yyt_fami_act_money_detail_list`. `initView` looks up `title_tv`, `right_tv`, `recycl_view`, `temp_ll` and `del_btn` and wires five click listeners. `onViewClicked` compares `view.getId()` against `R$id` constants. The behaviour is fine; only the naming is the problem. Resource ids live in nested classes of the generated `R`, and in source they are written as `R.id` and `R.layout`. The dollar-sign form is unclear to me as a source reference and probably does not resolve against the `R` that the build generates for this module.

The fix is to import `com.dalderen.family.R` once and change every `R$id.` to `R.id.` and every `R$layout.` to `R.layout.`. The resource names stay exactly the same, so the same layout and the same views are used.

I could also turn the `if`/`else if` chain in `onViewClicked` into a `switch`, but I will keep the chain. In a library-style module the `R.id` fields may not be compile-time constants, and a `switch` would then fail to compile. Keeping the chain also keeps the change purely mechanical. I am not touching the click bodies either: the edit toggle, `startActivityForResult(..., 100)` to AddProjectTollActivity, select-all and the empty delete branch all stay as they are. I need to check that no `R$` reference is left behind, including any in adapter code inside this file.

The same pattern runs through sibling screens: ApprovalInformActivity, MessageActivity, LinkmanActivity, AddProjectTollActivity, RetreatMoneyActivity and others. Each one gets the same import and reference rewrite. MessageActivity and LinkmanActivity also add their fragment through a transaction written as `o().b(...).j()`, whose meaning is unclear. Those calls should become `beginTransaction().add(R.id.fragment_fl_not_title, ...).commit()` so they read as normal fragment manager calls. They probably behave the same, but that still needs a check. I will also search the rest of the module for any remaining `R$id` or `R$layout` imports.

For verification, the module must compile with no `R$` references left. A UI test on this screen should confirm four things:
- The list layout inflates.
- The title is taken from the `AppPaths.extraTitleKey` extra.
- Tapping `left_img` finishes the activity, and tapping `add_img` launches AddProjectTollActivity.
- `right_tv`, `select_all` and `del_btn` each reach their own branch.

The Message and Linkman screens need one extra check: the fragment container `fragment_fl_not_title` should show its fragment after launch.